Nothing checks today that an episode server chosen on the detail screen really plays in the player. The test backend hands out HLS playlist URLs for episode streams. We want its stream URLs to point at media the player can play through to the end under test, and the detail screen's hand-off to the player kept in step with that.

The detail test picks the first server in `rcv_server`. It then checks that `PlayerActivity` starts with a `movie_url` ending in `/media/$id/1/720p.m3u8`, with the catalogue config's `user_agent`, and that series history records episode 1. I am moving the test backend's episode media to a WAV file so the player test can go from the detail screen to `STATE_ENDED`. That test asserts the decoded format is `AUDIO_RAW` and that the error view stays hidden. Once the backend changes, the old expectation no longer matches. Only the extension changes: the `/media/$id/1/720p` path shape, the agent check and the history check stay as they are.

The view-model test's direct "Stream" server moves from `index.m3u8` to `stream.wav` to match. HLS handling itself stays covered by the player test that feeds `index.m3u8` straight to the player. I still need to check that every backend route serving episode media now answers with WAV. The new end-to-end test runs both the "Acme Server 1" and the "Stream" servers, so both must reach the end of playback.